The username update flow in UpdateUserNameLambda is out of step with the rest of the app. It calls an API method under an old name and turns errors into envelopes through a cast that can crash with ClassCastException. It also reaches the view model's result state through a static getter. The flow should save the username, refresh the user's details and report code 3 on success. A failed save should report code 4 with the server's message, and no error path should crash.

Right now UpdateUserNameLambda calls loginRepository.api.updateUsername with a map carrying the new username. On success it refreshes the user's detail and, if that also succeeds, posts Pair(3, "") through UserLocalValidationViewModel.getResultState(viewModel). On ApiErrorFailure it casts the result of parseError(response) to ErrorEnvelope, which throws if anything else comes back, then posts code 4 with the message, or an empty string when the message is missing.

I'll switch to toErrorEnvelope from app.portfolio, which returns an ErrorEnvelope directly, so there is no cast left to fail. The view model now exposes loginRepository and resultState as internal, so the lambda can write to viewModel.resultState directly instead of going through a static accessor. The API call becomes updateUserFields, keeping the same map argument. ValidateUserNameLambda needs the same treatment, and the view model gains validateUsername and updateUsername so screens can launch these lambdas. A test should pin down that code 3 is posted only when both the update and the refresh succeed. It should also check that a failing update posts code 4 with the envelope's message, or an empty string when there is none, without throwing.